The hand-written protobuf message classes, including RequestLanguagePackage, no longer build against the newer Wire runtime the project is moving to. They should compile again and keep encoding, decoding and equality behaviour exactly as before, so the protocol code keeps working.

RequestLanguagePackage extends Message<RequestLanguagePackage, Nothing> but does not override newBuilder. Its ADAPTER passes the field encoding, the class and Syntax.PROTO_2 to the ProtoAdapter constructor. The newer runtime probably requires newBuilder to be implemented and expects a nullable type-URL argument between the class and the syntax. Because the arguments are positional, the syntax value now lands in the wrong slot. The builder type parameter is Nothing, so newBuilder cannot return anything. Throwing an AssertionError is the honest implementation. I pass null for the type URL, since these messages are probably never packed into Any. I keep the positional style rather than switching to named arguments, to match the neighbouring classes.

The same newBuilder override applies to every sibling message. Several of those also need a redact override, and I still need to check whether this adapter already provides one. Redact can return the value unchanged because nothing here is marked redacted. Tests should pin down that encoding and decoding round-trip unchanged, and that equality and hashing still behave as before. A test should also confirm that calling newBuilder throws rather than returning.